The AppStart test carries its own private copy of the main-looper settle logic: idle the looper, sleep, and poll up to a fixed count for the activity that FlashActivity starts. That duplicates what the shared StandIn test helper already does for other tests. AppStart should use the common helper instead, so every test advances the looper and waits for started activities the same way.

Right now AppStart builds FlashActivity from a launcher intent. It then polls up to 200 times for the next started intent, and each pass calls a private settle(). That method idles the main looper for 100 ms and then sleeps 50 ms. After starting the target screen it calls settle() 20 more times before printing the view tree. Because of this the test needs its own imports of Looper and Duration. Its timing also isn't tied to the shared helper's.

I want to hand both waits to StandIn. The poll becomes StandIn.waitFor(StandIn.TICK, ...) with a supplier of shadowOf(flash).getNextStartedActivity(), and the settling becomes StandIn.settle(20). With those in place the private settle() and the unused imports can go. I could keep the loop and just call StandIn.settle() inside it, but waitFor states the intent directly. It also keeps the retry limit in one place.

I should check how waitFor behaves when the supplier never returns non-null. The old loop would leave next null and fail with an NPE at getComponent(). It's probably best if waitFor fails with a clearer message. The test should still pin down that a started intent resolves to an Activity subclass and that the screen lays out. In StandIn itself I'm also rewording the garbled javadoc on next().